The Robolectric screen tests cannot cover the company product screens yet. Those screens bind the file loading and download services. Under the test runner, nothing hands those screens a binder, so downloads and file state cannot be exercised. Navigation is also limited: the shared helper that opens an ARouter path always signs in again and waits on the home screen. It cannot open a path from a screen the test is already on. Product tests need both to check downloads and the chains of product pages.

Right now the helper class exposes `route(path, id)`. It signs in as the team leader through `SignIn.home`, navigates with ARouter, passing the id as an extra, and returns `Host.next(home, 2000)`. That works for tests that start from a fresh sign-in. A test that has already walked from the mine tab to a product list, and wants to open a detail path from there, has no way to say which activity to wait from. I'll split it. The existing signature keeps its behaviour and delegates to a new overload that takes the starting activity. Existing callers don't change.

For services, Robolectric doesn't start a real service when a screen calls bindService. The shadow application has to be told which binder to hand back for an intent. I'll add a static helper that walks `LoadService` and `DownloadService`. For each, it builds the service with `Robolectric.buildService(cls, intent).create()` and registers `service.onBind(intent)` against that intent and a ComponentName, through `setComponentNameAndServiceForBindServiceForIntent`. I'm using the real service's binder rather than a mock, so the screens talk to the real service code. Tests call it in `@Before`, because Robolectric resets the application between tests.

The intent I register has to match the one the screens bind with. A screen might bind with extra fields or an action, and then the lookup would probably miss, so I need to check how the product screens build their intents. A separate issue is the product fragment's autowiring. It currently dereferences arguments with `!!`, which crashes when `ProductListActivity` hosts the fragment without arguments. That needs loosening too. The tests should open products from the mine tab, drill into categories and details, and check that download and collect actions reach the bound services.